The BOM edit form plugin compares BOM fields against bare string codes. When a row has no owner type it defaults the component owner type to the literal "bos_org". It checks for the step (阶梯) quantity type with "C" when blocking jump-level components. These values should come from the shared enums that the BOM import plugin is also switching to, so both places agree. Behaviour must stay exactly as it is today.

In MFTBOMEdit, when a material changes on a row, entryOwnerType is read from the data model. If it is null it falls back to the hard-coded "bos_org". When entryisjumplevel_ctrl is ticked, the plugin reads the quantity type from PROP_ENTRYQTYTYPE + "_ctrl". If that equals "C", meaning step usage, it shows the MFTBOMEdit_6 tip and resets the jump-level flag. Neither literal explains itself. The import plugin runs the same jump-level and step check, and it is moving to MFTBOMEntryQtyTypeEnum.STEP and MFTBOMEntryOwnerTypeEnum. If this form keeps its own literals, the two can drift apart.

I'll use MFTBOMEntryOwnerTypeEnum.ORG.getValue() and MFTBOMEntryQtyTypeEnum.STEP.getValue() at these two spots, calling the constant's getValue().equals so a null entryqtytype still does no harm. I'm assuming ORG maps to "bos_org" and STEP to "C", which is probably true since the import plugin swaps "C" for STEP in the same way. I still need to look at the enum definitions to confirm, and to check whether this file already imports kd.mmc.fmm.common.enums or needs the imports added. Other literals in the file, for example a PROP_ENTRYTYPE check against "A", could follow later. A test should confirm that ticking jump-level on a step-quantity row still shows the tip and clears the flag, and that a null owner type still defaults to the organisation type.